Parsing the bundled irregular-verb XML and querying the word database leave resources open. Each read of the verb resource opens a parser that is never released, and several word queries return without closing their cursors. Over a long session, or with strict-mode leak checks turned on, this shows up as leaked objects and wasted native memory. Parsers and cursors should be released once they have been read. Everything callers get back, including the verb lists, index lists, single values and counts, should stay exactly the same.

Three methods in VerbXmlReader call activity.getResources().getXml(...) and store the result in a plain XmlPullParser. In the second method the parser starts as null and is assigned only when factor is 20. getXml actually hands back an XmlResourceParser, which holds onto the compiled resource block until close() is called. Because the variables are typed as XmlPullParser, which has no close(), nothing ever releases them. The third method is the clearest case: its loop stops at the first END_TAG, so the parser is dropped partway through the document.

I'll type the variables as XmlResourceParser, which is what getXml already returns, so no cast is needed. Then I'll call close() once each loop finishes, still inside the try, before the END_XML_DOCUMENT log where there is one. In the null-initialised method, close() is reached only after the loop has already used the parser, so it adds no new null dereference. If XmlPullParserException or IOException is thrown partway through, close() is still skipped; that path deserves a follow-up. The parsing logic and return values stay as they are.

The same cleanup belongs in WordDatabase. Its list queries and the count query never close their cursor. I'll close each cursor after its do/while. In the count query I'll close it after getCount() has been read, so the returned value doesn't change. A test should check that each reader and query still returns the same data, and ideally it should run with StrictMode's leaked-closable detection on, to confirm that no parser or cursor is reported as leaked.